In the tile grid, an unsolved animal silhouette sometimes shows up brighter or fades in instead of staying dimmed. This happens when its row view is reused from a solved image that was mid-fade. Unsolved tiles should always sit at their faint alpha, with no leftover animation.

In ImagePlosciceAdapter's getView, the unsolved branch sets the dark text colour, the dark gradient background, the black-and-white colour filter and an alpha of 0.08 on viewHolder.img. It then has Picasso load the silhouette file. The solved branch probably starts a fade animation on the same ImageView. Because views are recycled through the ViewHolder, an animation that is still running keeps driving alpha after setAlpha(0.08f) and overrides it. The fix is to call viewHolder.img.animate().cancel() before setting the alpha, so the static value is the last word.

I could also reset alpha inside an animation listener, or stop recycling, but cancelling the ViewPropertyAnimator at bind time is the direct cause fix and is cheap. This is the same kind of recycled-state leak being fixed in the category list's click listener and padlock. I'll update the comment to say why the cancel is there. A test could bind a solved item, then rebind that same view to an unsolved one, and check that the alpha stays at 0.08 after animations run.